The purchase error handler and its sibling coroutine lambdas refer to their base class, their callable interface, the continuation type, the suspension marker and the result check through short, unclear names like x9.j_2, G9.l, v9.a_2, w9.a_2 and r9.q_2.b. Nobody reading or maintaining these handlers can tell that they are ordinary Kotlin suspend lambdas. The handlers should name the standard Kotlin coroutine and function types directly, so the code reads plainly and is easier to review. The behaviour must not change: each kind still routes the error message to the same state.

ErrorStateHandler is a three-argument suspend lambda used as a flow catch handler. Its kind field picks which state flow of PurchaseViewModel2 receives the thrown error's message. Case 0 writes a PurchaseUiState to uiState, case 1 writes a BillingState to productsState, and the default branch handles the rest. A null message falls back to a visible "unknown" text. None of that is wrong. What is wrong is the vocabulary. The class extends x9.j_2, implements G9.l and takes a v9.a_2 continuation, and invokeSuspend starts with w9.a_2.COROUTINE_SUSPENDED and calls r9.q_2.b(obj) at the top of each branch. From how they are used (super(3, continuation), invokeSuspend, the cast of the third invoke argument), these are plainly SuspendLambda, Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I'll swap each one for its real Kotlin name and leave the logic alone. I'll write the names fully qualified where they are used rather than adding imports. That keeps the import block untouched and makes each replacement a one-to-one token swap, which is easy to check. I could instead add comments explaining what each cryptic name means, but that leaves the confusing types in the signatures. Java has no type aliases, so naming the real types is the honest fix.

The same vocabulary shows up across the purchase and loading handlers. ClearStateAction2 and PremiumRecommendHandler use Function2, LoadingFailureHandler and LoadErrorHandler use Function3, and LoadErrorHandler also takes androidx.lifecycle.e0_2, which is the lifecycle ViewModel. ClearStateAction2's create receives a db.i_2 that is really a FlowCollector. All of them need the same treatment in the same pass, or nothing will compile against a mix of names. Other handlers probably use these names too and still need a look.

What must stay fixed is behaviour. The switch on kind, the super(3, …) arity, the throwOnFailure call at the top of each branch, the unused COROUTINE_SUSPENDED local, and the null-message fallback all stay exactly as they are. A test should build each kind of ErrorStateHandler against a PurchaseViewModel2 and invoke it with a throwable. It should assert that kind 0 updates uiState, kind 1 updates productsState, and the default branch updates the remaining target. It should also check that a throwable with a null message produces the "unknown" text rather than null.